The pending-order checkout helper does not build. It calls things that are not there: a getSellingBuilder() getter, a PendingOrderConverter type, toSellingData, buildSellingData, buildPendingOrderExtend, buildTableStatusFull and saveOpenOrder. Two Java boolean flags are also read in a form Kotlin does not accept. Until this compiles, nothing in checkout, seating, dish refund or pre-order printing can ship. I want the helper to build against the mapper, table-status and host-client classes the project uses now, with the same runtime behaviour: the same orders, uids, listeners and flags as before.

Today the helper reaches its order mapper in two ways. Some call sites use getSellingBuilder(). Others use a sellingBuilder property typed as PendingOrderConverter, which comes from a lazy that builds a PendingOrderConverter. It also calls mapping methods under several names for what is really the same operation: createSellingData, toSellingData and buildSellingData, and likewise createPendingOrderExtend and buildPendingOrderExtend. The mapper the rest of the code uses is PendingOrderMapperImpl, and the save listener in saveCheckout already constructs one for VallaDorManager. So the cause is probably API drift: the helper still names a converter and methods that no longer exist.

I'll make the sellingBuilder property the one way in. I type it as PendingOrderMapperImpl and have converterLazy build that class. Every getSellingBuilder() call, including the qualified this@PendingOrderCheckoutHelper form, becomes a read of the property. Every selling-data or pending-order-extend conversion goes through createSellingData and createPendingOrderExtend. I'm not adding a getSellingBuilder() function back. The private property already exists, and having two accessors is exactly what let the names drift apart. The same reasoning applies to the stock check: it should read the tableHelper property, not getTableHelper().

providerLazy now constructs StockOccupationProvider, while tableHelper stays typed as OccupiedQuantityProvider. That only compiles if StockOccupationProvider is a subtype, so I still need to confirm it is one and that its getOccupiedQuantity keeps the negative-stock check in the combo-free branch meaning the same thing. A similar check applies at the 1533 site: it used toSellingData and will now use createSellingData. I should make sure that method produces the same products list there, because saveOrder and onSaveListener depend on it.

The table-status builder becomes createTableStatus, and both call sites in the seating path need renaming. The occupied-table branch passes a group uid. The branch with no status at all is commented as building one without a group uid. To keep that call short, I'm giving groupUid a default of 0L and openTableCashierUid a default of RamStatic.getLoginCashierUid(). A caller that leaves them out gets no group and the logged-in cashier. I should double-check that this matches what the old full builder implied.

In saveCheckout, all three branches (customer lookup success, lookup error, and no customer) now go to sellingWithOrder instead of saveOpenOrder. The lambda's parameter type used to be declared inside the lambda itself, so I'm declaring saveListener as (Long) -> Unit to make it match the target's parameter. The two flag writes change as well. TableStatusAdditionalInfo is Java with isPrintPreOrderTicket and setPrintPreOrderTicket, so Kotlin sees the property as isPrintPreOrderTicket, not printPreOrderTicket. The refund flag on ActionRequestCallbackData probably follows the same is-prefixed pattern, so it becomes isRefundDishes. I should confirm that accessor exists.

Most tests here amount to "it compiles." Beyond that, a test should confirm three things. The checkout order keeps the original order uid, source fields and deposit, and gets a fresh second uid. Pre-order printing serializes additionalInfo with PrintPreOrderTicket set to true. The refund callback carries the refund flag, the deleted items and the reason. A seating test should also cover the new-status path with no group uid and check that the defaulted cashier uid ends up in the status.